Account repositories are still created through the `AccountRepositoryFactory` object, while neighbouring dependencies such as payment repositories and stores already come from plain top-level factory functions. Creating an account repository should follow that top-level style too, so wiring code reads consistently.

Today `createDirectPaymentSelector` and `createManageDirectPaymentMethodPresenter` call `AccountRepositoryFactory.createRepository(applicationContext, versionCode)`. Right beside that call they use top-level functions like `createPaymentRepository` and `createStoreC`. The object wrapper adds nothing but a qualifier. I am moving account repository creation to a top-level `createRepository` in the `account` package, with the same `(Context, versionCode)` arguments. I am not adding a second entry point alongside the object, because two entry points would leave callers split. This file then only needs its import and the two call sites changed; the arguments stay as they are. `ParkingRepositoryFactory.create` stays as it is here.

Every other caller of `AccountRepositoryFactory` has to switch in the same change, or the build breaks. The name `createRepository` is generic. In files that also import another top-level `createRepository`, such as the vehicle one, I probably need an import alias to keep calls unambiguous, so those files need a look. A test should confirm that both factory functions here still build their presenters with a working account repository.